The article web view's chrome client keeps a separate positive-button listener class for each JavaScript dialog. The confirm and prompt dialogs should reuse the listener that handles plain alerts. Near-duplicate helper classes are harder to follow and maintain, and the dialogs should keep looking and behaving the same.

Right now `onJsConfirm` builds an AlertDialog titled "提示" whose "确定" button uses `ConfirmPositiveListener(this)`. `onJsPrompt` builds one titled "提示" plus `defaultValue`, with `PromptPositiveListener(this)`. Both then call `result.confirm()` and return true. Each listener only receives the chrome client. So the two classes probably do the same job as `AlertPositiveListener`, which I expect the alert handler already uses. I still need to open all three and confirm that before merging them. Passing `AlertPositiveListener(this)` in both places keeps each dialog's title, message, button text and the immediate `result.confirm()` exactly as they are. Only the button's click handler changes.

After that, I'll search for any other uses of `ConfirmPositiveListener` and `PromptPositiveListener`. If nothing else references them, they can be deleted. A check should pin down that the confirm and prompt dialogs still show the same title and message, and that tapping "确定" behaves as it does for alerts.